The back-style action that closes one layer at a time (dialog, sheet or menu) resets the open text input with a value of the wrong type. The value state it writes to holds a different class than the one this action builds. That can break the build or fail later when the input is read. Closing the visible layer should leave the input empty, as a value of the type the state really holds, and should otherwise behave exactly as it does now.

ToggleDialogAction handles three kinds that differ only in which pending check they use: isDialogOpen, isSheetOpen or isMenuOpen. In each kind, if visibleState is true it sets it to false, writes a fresh value into valueState and calls FocusManager.clearFocus on sheetState. Otherwise, if the matching pending layer is open, it sets pendingState to false. The fresh value is built as a PlayerState from app.textinput with the arguments (null, 0L, 7). The state it goes into probably holds text-field values of class g3.v_2, not PlayerState, so the reset writes a foreign object.

The fix I want is to build g3.v_2 with the same three arguments in all three branches and swap the import. I read the 7 as a defaults mask, which gives an empty value, though that reading still needs a look. I am not going to keep PlayerState and add a cast or a conversion. The state should just receive the type it is declared to hold, and the empty value's constructor already exists. The rest of each branch stays as it is: hiding the layer, clearing focus and the pending fallback.

I still need to check that whatever creates valueState really types it as g3.v_2, and whether any other place builds PlayerState for the same state. A test should pin these down. With visibleState true, one call leaves visibleState false and valueState an empty g3.v_2, clears focus, and leaves pendingState alone. A second call, with the pending layer open, only sets pendingState to false. This should hold for each of the three kinds.